The story-scene code in this scene drives its animations through terse, single-letter tween and timeline calls such as `Timeline.X()`, `Timeline.V()`, `Tween.c(...).a(...).b(...)` and `timeline.a(callback)`. Nobody can tell at a glance which call builds a sequence or a parallel group, sets a target, starts a tween or attaches a completion callback. Other scenes are moving to the tween library's descriptive calls. Please bring this scene in line so its animation logic reads clearly, with no change in on-screen behaviour.

Three animation sites in this scene use the cryptic forms. In the opening, `Timeline.X().c(createDelay(3.f)).b(getTweenManager())` builds a 3-second delay with nothing chained after it. When the pig is dragged, `Tween.c(threepigDragEntity, 202, 0.5f).a(fireA.x, fireA.y).b(...)` moves it to the fire point. In the burn sequence, `Timeline.V()` makes a group holding a 0.5 s tween of `wolfAEntity` with type 200 to `getOriginX() + 1500.0f`. That group is started and then `timeline.a(...)` attaches the callback that hides the wolf, swaps the music and switches the pigs to their idle2 loops. Reading `a` as "set callback" in one place and "set target" in another is the core problem.

I map each call to its descriptive equivalent: `X()` to `createSequence()`, `V()` to `createParallel()`, `Tween.c` to `Tween.to`, the target setters to `target`, starting on the manager to `start`, adding to a timeline to `push`, and attaching the completion callback to `setCallback`. Tween types 200 and 202, the durations and the target values stay exactly as they are. For the opening delay I only swap the factory to `createSequence()` and keep the trailing `.c(...)` and `.b(...)`. The other scenes' delay lines are changing the same way, and I'd rather keep the edit small than rework a call that has no follow-on. The callback's overridden method is still named `a` here, while some other scenes override `onEvent`. I leave it alone, though it probably needs a look once the callback interface settles.

Since this is meant to be purely a rename, a test should check the behaviour is unchanged. The pig reaches `fireA` after 0.5 s. The wolf reaches origin + 1500 after 0.5 s. The completion callback fires exactly once, after the wolf's tween, and only then does bg5 give way to bg6 and do the pigs switch to idle2.